When a syllabus week list is empty, reading it through getWeekList wipes it out. Later calls that add courses to the week or ask for a day's courses then find nothing there. Reading the week list should never change what is stored.

Right now getWeekList assigns the result of sortSyllabus back to weekList. sortSyllabus sorts the list in place and returns that same list, so for a non-empty list the assignment does nothing. For an empty list, though, it returns null. That null gets stored in the field, so a plain read has a side effect: addWeekSyllabusList and getDayOfWeekList later see null instead of an empty list.

One option is to make sortSyllabus return the empty list instead of null. Its documented contract is null for an empty list, and callers probably rely on that to show the empty-semester message. So I keep that contract and just stop storing the result. getWeekList will return sortSyllabus(weekList) directly, and the in-place sort still takes effect.

If weekList is already null, sortSyllabus returns null without touching anything. Callers of getWeekList still need to handle a null return, and the list page's adapter check should be looked at with that in mind.

A test should call getWeekList on an empty list and assert it returns null. It should then add a course, call getWeekList again, and assert the course comes back sorted.